When you open a cloud communication record from 我的 → 沟通记录, it shows only a plain list of "role：content" lines under a generic title bar. The record should open as a proper session detail instead. That means a detail header, chips that filter the transcript by role (服务者 / 服务对象), and respondent information. Only then can an admin actually review one side of a conversation.

Right now `SessionRecordsScreen` renders a selected record as a bare `LazyColumn`. It has one summary line (member name, date, message count) followed by a `Text` per message, with the role looked up in `confirmedRoles`. The top bar is always the generic `TopAppBar`, titled with the scene name. There is no way to filter by role and nothing about the respondent.

A fuller detail scaffold (`SessionDetailScaffoldContent`) exists elsewhere and already has a header, a role-filter row and a respondent card. So I'd rather feed it from a new `SessionRecordDetail` composable than grow this inline list. That composable maps the raw message maps into records, falling back from "content" to "text" as today. It also keeps the role filter and the respondent fields in state keyed on the detail, so switching records resets them.

The top bar should switch to `SessionDetailTopBar` only when a record is selected, its detail is loaded, and it is not still loading. Otherwise the existing bar with its 返回 logic stays, which covers the loading and error states. The detail's back action just clears `selectedSessionId`. `context`, `scope` and `backend` have to be passed through.

The bubble file probably needs its markdown call updated to `MarkdownText`. The test should sync a record with client and professional messages, wait for "对话记录", tap 服务者, and assert that only the professional's line remains.